The calendar view class is hard to read and maintain. It repeats the same null checks several times in a row, keeps locals and casts that are never used, and has an empty-in-effect profile loader that still does work. Local arrays shadow the symptom and mucus list fields. Calendar fields are written as bare numbers like 5 and 7, and there are stray get calls. Please tidy this code so it reads plainly and stays easy to change. What the user sees must not change: the grid days, weekday headers, mood, symptom and mucus lists, and note text.

The view's setup reads the profile pair and casts its first and second parts to String into locals that nothing reads. Right after noteStore is fetched it calls Objects.requireNonNull on it six times. loadCycleSettings checks cycleInfo three times. loadProfileInfo checks dayInfo three times before reading date and type and four more times after. loadUserProfile copies cyclePair, reads a version field and casts first and second, then throws it all away. One check per object is all the code needs. The copies and casts can go, leaving loadUserProfile as an empty method that callers can still call. The one thing I need to confirm is that nothing relies on those String casts failing when the pair holds some other type. As far as I can tell, they only fed unused locals.

In the symptom and mucus branches, the code declares a local OptionItem array with the same name as the ListView field, sized by detailsMode. That local is never read, and it only forces the field to be reached through this.symptomList and this.mucusList, with a comment explaining why. I want to make sure the local array really is unused anywhere in each block. If so, I drop it, and the bare field name works again, so the this. prefixes and the shadowing comments can go. The index-walking loops with the items, i1, j1 and i3, j3 temporaries become plain for-each loops over dayList and mucusList1.

The position lists are raw ArrayLists filled with Integer.valueOf and read back with casts and intValue. I make them ArrayList<Integer> with the diamond operator and let autoboxing handle both directions. positions.get(i) used as an array index unboxes cleanly, because only int values from getIndex() are ever added, so no null can appear. The existing comments already say that getIndex() must match the array position. I am not changing that assumption here.

In the weekday header code, every setLabel call goes through a throwaway TextView local. Passing day1View through day7View directly keeps the same label order for start modes "0", "1" and "2". In the grid builders, each start mode clones the calendar field into a differently named local. In mode "0" the local is also named calendar, which shadows the field, hence the this.calendar clone. I name the clone gridCalendar in all three modes and replace 5 and 7 with the named Calendar constants. The bare get(2), get(5) and get(1) calls whose results are discarded go away too. getTime, add and getActualMaximum compute what they need on their own, so the dates produced should not change. The offset logic stays exactly the same. In Saturday-first mode a DAY_OF_WEEK of SATURDAY still becomes 7 minus 7, so 0. Monday-first mode still turns -1 into DAY_OF_WEEK plus 5. The cellCount rules are untouched. The final setText on currentDateView still formats the calendar field, which was never moved.

I am choosing not to restructure further, for example by folding the three grid modes or the three header blocks into one table-driven routine. That would change more logic than a cleanup should, and the separate offset rules per mode are easier to review when kept apart.

Tests should fix the list of grid dates and cellCount for each gridStartMode across months that start on every weekday, including 28-, 30- and 31-day months. They should cover the header label order for each startDay value, the mood and symptom titles and images built from sample items, the mucus count, and the generated note text, all checked against current behaviour.